The ASN.1 encode and decode code for DistributionPoint, and for the other structure classes too, passes tag class and form to matchElemTag and encodeTagAndLength as raw numbers: (short) 0x80 and (short) 0x20 in one place, 128 and 32 in another, 0 and 0 somewhere else. A reader has to work out each time that these mean context-specific and constructed, or universal and primitive. A typo in one of them would be easy to miss. These calls should name their tag class and form with the runtime's own tag definitions, so that the meaning is obvious and the same across every class. The encoded bytes must not change.

In DistributionPoint, decode checks the optional fields [0] distributionPoint, [1] reasons and [2] cRLIssuer in that order. Each check calls decodeContext.matchElemTag with (short) 0x80 and (short) 0x20, the field number, and true for explicit. Encode goes the other way, from cRLIssuer down to distributionPoint, because the buffer fills backwards. It wraps each inner encoding with buffer.encodeTagAndLength using the same two literals. The logic is correct. The problem is readability: 0x80 is the context-specific class bit and 0x20 is the constructed bit, and the code never says so.

I'll replace the literals with com.objsys.asn1j.runtime.Asn1Tag.CNTX and Asn1Tag.CONS. I'm assuming these are the short constants for context class and constructed form, so the arguments stay the same numbers and overload resolution doesn't change. That assumption needs checking against the runtime's Asn1Tag definitions before I trust that the output is byte-identical. This file already writes runtime types with their full package path, including the Asn1Type superclass, so I'll write Asn1Tag the same way here instead of adding an import. Another option would be local constants in each class. That would repeat the same definitions in many files, when the runtime already provides them.

The same literals show up in other classes, written as hex, decimal, or with a (int) cast on the tag number. AnotherName, EDIPartyName, OriginatorInfo, ContentInfo, POPOSigningKey and a validity-style class with notBefore/notAfter all get the same treatment. Universal tags such as OBJECT IDENTIFIER (6) and SEQUENCE (16) use Asn1Tag.UNIV with PRIM or CONS. ContentInfo doesn't import Asn1Tag yet, so it needs one. The tag numbers 0, 1, 2 stay as plain integers because they are field-specific. I should also search for any (short) 0x80 or (short) 128 left anywhere else.

A test should round-trip a DistributionPoint with all three fields set, with only some set, and with none. It should check that the bytes and the field lengths are unchanged, including the length example in the existing comment where 10 bytes plus a 2-byte [2] header gives 12. It should also check that decode still leaves absent fields null.